The saved payment-method detail dialog shows the wrong value in its second field. One kind of entry shows the branch name where the expiry date belongs, and the other kind shows the expiry date where the branch name belongs. Separately, submitting feedback always logs the user out, including when the feedback comes from the payment flow. Users get signed out mid-task there. Both should behave correctly.

In the dialog that fills in a selected item's details, both branches of the condition set tvBankNameVal to item.bank_name and then reuse tvBranchNameVal for a second value. The first branch sets it to item.branch_name and the else branch sets it to item.expiry_date. This looks inverted: the entries that carry an expiry date are handled by the first branch, and the ones with a branch are handled by the else branch. I think this because each branch probably inflates a layout whose label under that id reads differently. The simplest correct fix is to swap the two assignments. I'll leave the view ids alone, because that would mean touching the layouts. I still want to check the layouts to confirm which label each branch shows.

In callSubmitFeedBack, callLogOut() runs whenever the internet check passes, before the feedback request is built. That fits the logout-feedback case. It is wrong when the dialog is opened from payments, which the class already tracks with isFromPayFlow. So I'll guard only the logout call with !isFromPayFlow and keep sending the feedback as before. Tests should cover both field mappings, and check that feedback from the pay flow leaves the session intact while the normal path still logs out.